Parsing an EPUB navigation document can fail or build the wrong tree. This happens when an ol closes at a point where no nav point was created at that nesting depth, such as an empty or leading list, or a list outside the toc, page-list or landmarks nav. I want malformed or unusual nesting handled gracefully, with anchors still placed at the correct level.

Right now every closing ol sets lastNavPoint to its parent unconditionally and then decrements anchorDeepLevel. There are three ways this goes wrong. If lastNavPoint is null, for example when an ol closes before any anchor, this throws. If lastNavPoint is already the root, it becomes null and the next anchor probably fails. And if an inner ol produced no anchors, the pointer climbs one level too far. The anchor placement then only checks getDeepLevel() == anchorDeepLevel, so any mismatch caused by these jumps makes a sibling end up as a child, or be lost.

I'll climb on ol close only inside a toc, page-list or landmarks nav, only when lastNavPoint is non-null with a parent, and only when its depth is at least the current anchorDeepLevel. I'll also relax the sibling check to >= so that a deeper leftover point still attaches the new anchor at the right level. I'm guarding the close rather than rebuilding the tree from a depth stack, which keeps the change small. Tests should cover an empty nested ol, an ol before the first anchor, an ol outside the recognised navs, and the usual 1 / 1.1 / 2 structure.